The login-check helper and the upload-queue helper each keep their own copy of the patient database name and version. They have to match the shared database constants, but nothing enforces that. Bumping the version in one place could leave the two helpers disagreeing about the same file.

DBLoginCheck passes its own "patient.db" and version 2 to SQLiteOpenHelper. DBHelper does the same. Its doc comment already says the name and version are "as in database.DBConstants", but that is only a promise. The shared interface DBConstants holds DATABASE_NAME, yet it is package-private in com.aldenia.app.database. These helpers sit outside that package, so they cannot reference it and copied the literals instead. If someone raises DB_VERSION in one helper only, the two helpers open the same file with different versions, and the onUpgrade paths drift apart.

My fix is to make DBConstants public and have both constructors read DBConstants.DATABASE_NAME and DBConstants.DB_VERSION. Then the local copies go away. DBConstants probably already defines DB_VERSION, but I still need to confirm it is 2, so that existing installs see no upgrade. I will also reword the doc comments to say the values come from DBConstants.

I prefer reusing the existing interface over adding a new holder class. A test should assert that both helpers report the constants' name and version.